The TextListContent lambda types its style parameter and field as androidx.compose.ui.text.h3, an opaque name that says nothing about what it is. The Compose text style types across the UI lambdas should read as the real TextStyle so the code can be understood and navigated.

TextListContent implements Function2 and holds items, style, maxLines, modifier and changedFlags. The style field and the matching constructor parameter are declared as androidx.compose.ui.text.h3, written out in full rather than imported. The name is unclear. Going by how the other composable lambdas use it, this is the Compose text style type. The same rename is going into several sibling classes (TextFieldParamsLambda, StatusBadgeContent, CardDepositTextContent, TabLabelContent, StyledTextContent), along with companion renames such as TextAlign and PaddingValues.

I keep the fully qualified form and only change the simple name to TextStyle, which is the smallest edit and matches how this file already refers to Modifier. Adding an import would also work, but it would change more than the type name. The field and the constructor parameter must both change so the assignment in the constructor still type-checks. The field order and the other parameters stay as they are. Anything that constructs TextListContent or reads its style probably still refers to h3 and needs a look. A compile of the module is the real check here, plus confirming that invoke passes style through unchanged.